The flashlight camera picker in general settings is built from an older camera-listing class. The rest of the app now uses the flash-camera list in the camera package. The picker should be built from that same list, so the cameras it offers match what the torch uses.

Right now the settings fragment imports camera.CameraList and fills flashLightCameraPref from CameraList.get(context). Other code now imports camera.AlarmList instead: another settings activity that used flashlight.AlarmList, the wakeup activity, and the new FlashLight class. AlarmList.load gathers the cameras whose FLASH_INFO_AVAILABLE is true and labels each one front or back with its id. If this screen keeps its own source, its choices can drift from the torch's, and the old class probably should not stay around.

The smallest fix is to switch the import and the lookup to AlarmList and leave the local name cameraList, the CameraInfo import and the picker logic as they are. I call AlarmList.get(context), but FlashLight uses AlarmList.load, so I still need to confirm that get exists. The picker should still appear only with more than one camera on a device that is not restricted. Otherwise the preference is removed and the field nulled for refreshState. A test should check that the entries match AlarmList and that the zero- and one-camera cases still remove the preference.